The card-payment SDK classes live under the com.garvatro package. Payment code and tests in the app import them from there. The SDK's package is being renamed to com.checkout, and the app should build against that package with card tokenization working exactly as before. This lets the payment flow and its tests compile against the renamed library.

PaymentActivity imports CheckoutKit, CardException, CheckoutException, Response, Card and CardTokenResponse from com.garvatro and its subpackages. It builds a CheckoutKit instance with the public key in the LIVE environment. Inside a try block it calls createCardToken and catches IOException. It also declares the result variable with the fully qualified com.garvatro.httpconnector.Response type, so changing the imports alone leaves that one line pointing at the old package. The card model itself moves to com.checkout.models, and it now imports CardValidator and CardException from com.checkout. The old package therefore no longer resolves.

This is a pure package rename. Calls, the environment choice and error handling should stay the same. Several test activities import CheckoutKit as well and need the same new import. A grep for any remaining "com.garvatro" string, including fully qualified uses, is the check for completeness. The tests that must compile and pass are the existing activity tests that reference CheckoutKit. No new behaviour needs pinning.